PaymentNotifier no longer compiles because connectivityMonitor.internetState() now returns a Kotlin coroutine Flow instead of an RxJava Observable. The payment notifier still has to react to internet state changes together with its other inputs, so that it warns about pending payments correctly.

PaymentNotifier combines four streams with Observable.combineLatest into a quartet: the smoothed count of all pending transactions, the smoothed ripened count, the internet state from connectivityMonitor, and whether the queues conformed. The internet state source has probably been moved to a Flow, so passing it straight to combineLatest no longer type-checks. This Java class can't use Kotlin extension syntax, so I'll call the kotlinx-coroutines-rx2 bridge statically with RxConvertKt.asObservable and give it EmptyCoroutineContext.INSTANCE. That way the Flow is collected on whatever thread the Observable is subscribed on, which matches how an Rx source behaved here before.

I'd rather not rewrite the combine logic around flows or add an Rx shim to the monitor itself. A local conversion keeps the rest of the Rx chain and the MortarScopes.disposeOnExit lifecycle unchanged. Disposal still cancels the Flow collection through the bridge.

Two things still need a look. First, whether the converted Flow emits an initial value, because combineLatest won't emit until all four sources have emitted at least once. Second, whether the rx2 interop artifact is already on the module's classpath.

A test should check that the notifier still emits after an internet state change, and that exiting the scope stops collection.